Two test classes each build a fake GPS fix by hand. The weather test does it inline, and the city search test does it in its own private helper. Faking the device's location should be one shared, reusable step for all app tests, so the same setup code is not copied into every test that needs a location.

Right now `withoutASavedCityTheNearestCityToTheDeviceIsLoaded` builds a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude 43.3, longitude 5.4 and the current time, and passes it to the Robolectric shadow of the `LocationManager` through `simulateLocation`. `CitySearchTest` has a private `locateDeviceAt(latitude, longitude)` that does exactly the same thing. Both classes extend `AppTestBase`, so the natural place for this is a protected helper there. The only other choice would be to make WeatherTest copy the private helper, and that keeps the copy-paste.

I move `locateDeviceAt` into `AppTestBase` unchanged and add the `Context`, `Location` and `LocationManager` imports there. Then I delete the private copy in CitySearchTest and call the helper from WeatherTest. After that, `Location` is no longer used in either test class, so I drop that import from both. `LocationManager` and `shadowOf` stay imported there, probably for other uses. No behaviour changes, so the existing assertions, such as `LoadState.SUCESSED`, should still pass as they are.